In offline (demo) mode, the help screen never fills in the installer's contact details when no user login is stored. The installer email and call actions then do nothing. Offline mode should show the demo account's installer details and make these actions usable whether or not anyone has logged in.

Right now the help screen reads the stored login through LocalPreferenceManager's getCrypte with the key "lqdoqsginConx" and returns early when it is null. Because of that early return, the installer fields keep their layout defaults and email/telphone stay null. The code after the return has a branch for offline mode that reads the installer details stored under the demo account rather than the logged-in user's. So the offline path does not actually depend on userName, but it cannot be reached when nobody has logged in, which is the normal situation for someone trying the demo.

The narrowest fix is to bail out only when userName is null and EPOSAgent.isOffLine() is false. That keeps the online behaviour as it is and lets offline mode fall through to the demo-account lookup. I still need to check that nothing further down on the offline path dereferences userName, because it can now be null there. Tests should cover three cases. Offline with no stored login should fill in the demo installer email and phone. Online with no login should leave the defaults. Online with a login should stay unchanged.